The resource detail screen has a VIP offer area with hour, minute, second and fraction fields for a limited-time offer. Those fields never change, so the offer looks frozen, while the VIP back dialog shows the same offer with a live countdown. The detail screen should count down to the same end moment as the dialog does, tick visibly the way the dialog does, and stop updating when the screen goes away. The two places should agree on how much time is left. Otherwise the offer reads as stale or inconsistent.

Today `onCreate` in `SouceDetailActivity` finds the header views, sets the title, price and cover from `bean`, and calls `getDetail()`. Nothing looks up or updates the countdown fields in the VIP layout. The countdown digits stay at whatever the layout gives them. The offer's end is already known: the start time from `FufeiCommonDataUtil.getTimeLimitStartTime` plus `getTimeLimitDuration`. This screen simply never reads it. The layout probably already has ids `hour_t`, `min_t`, `miao_t` and `hao_t`, but I still need to check that they are in this activity's layout.

I'll compute `endTime` once in `onCreate` and drive the fields from a `Runnable` that reposts itself every 100 ms on `AppApplication.mHandler`. On each tick it derives whole seconds left from `endTime` minus the current time. It writes the hours, the minutes mod 60 and the seconds mod 60 as two-digit strings through a small helper. For the fourth field, a cycle index runs 1 to 9, and I show 97 divided by that index. This gives the same flicker the VIP back dialog uses, so both read the same. A `CountDownTimer` would also work. Matching the dialog's own loop keeps the behaviour and the look identical, and the shared handler is already there. Because each tick recomputes from the wall clock instead of counting ticks, a delayed post does not drift.

The loop reposts itself forever, so it must be cut off. `onDestroy` removes the callback from the shared handler. Otherwise the activity and its views would stay referenced and keep being written after the screen closes. Since the handler is app-wide, removing by this exact `Runnable` instance matters. I'll keep it as a final field so post and remove use the same object. Hours are not capped at 24, so a long duration shows as a larger hour count.

A test should open the detail screen with a known start time and duration, let the looper advance, and check that the hour, minute and second fields match the remaining time computed the same way. After a further advance, the seconds should have moved. After the activity is destroyed, no pending countdown callback should remain on the handler.